The live chat helper cleans up its static chat window state when its host activity is destroyed. It does this by hand-rolling a full application-wide lifecycle listener, which means empty overrides, a manual identity check and a manual unregister. That is noisy and easy to get wrong. The cleanup should stay scoped to the host activity, with the same clearing behaviour, but expressed simply and consistently with the utility library the project already uses.

Right now releaseOnDestroy registers an anonymous Application.ActivityLifecycleCallbacks on the host's application. It stubs out six callbacks with empty bodies. In onActivityDestroyed it returns early unless the destroyed activity is the host, then unregisters itself, and only then clears activity and fullScreenChatWindow if the static activity still equals the host. All of this bookkeeping exists just to watch one activity die. The blankj utilcode library is already a dependency here (AppUtils, StringUtils, ToastUtils). It has ActivityUtils.addActivityLifecycleCallbacks(activity, Utils.ActivityLifecycleCallbacks), which scopes a callback to a single activity. Its callback type is meant to be subclassed with only the methods you need.

I'll switch to that. The empty overrides go away, and so do the a != host guard and the explicit unregister, because the library ties the callback to the given activity. I should double-check how it handles removal after destroy so the callback doesn't pile up. The inner activity == host check stays. A newer chat host may already have replaced the static field, and it must not be cleared. The android.app.Application import is no longer needed, and ActivityUtils and Utils need importing. A test should open chat in one activity and destroy it, then confirm the static fields are cleared. It should also confirm that destroying an older host after a newer one has taken over leaves the fields intact.